The hand-written data binding classes, such as UsersListBindingImpl, do not line up with the androidx data binding library the app builds against. They take a component type from a `support.binding` package and use single-letter method names (`b`, `e`, `g`, `l`, `j`) that the library's `ViewDataBinding` does not have, so they cannot work as proper bindings. These classes should build against the real androidx data binding API, with the same behaviour as now, so the screens that inflate them keep working.

Right now UsersListBindingImpl takes a `support.binding.BindingComponent`. It maps its two view slots through `ViewDataBinding.j`, the root and the recycler at id `users_list_recycle`. It tags the root with `R.id.dataBinding`, and at the end of the constructor it calls `g()`, which sets `mDirtyFlags` to 0x1 and then calls `l()`. `b()` clears the flags and `e()` reports whether they are non-zero. The names are unclear and do not match androidx's `ViewDataBinding`. So the `@Override` annotations cannot bind to the library's methods, and the real lifecycle hooks are never implemented.

The fix is to speak the library's API directly. That means taking `androidx.databinding.DataBindingComponent`, calling `mapBindings`, and overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside `invalidateAll` I call `requestRebind`. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and the `@Override` checks stay meaningless. Renaming in place is cleaner. The comment on `mDirtyFlags` also mentions `g()`, so it has to follow. This layout binds no expressions and has no variables or observable fields. So `setVariable` and `onFieldChange`, which are probably abstract in the library, can simply return false, and `setVariable` needs the `@Nullable` import.

Behaviour should not move. The flags still start at -1 and are set to 0x1 by the constructor's `invalidateAll`. Reads and writes still happen under `synchronized(this)`. `requestRebind` still runs outside the lock. The cast of `bindings[1]` to `RecyclerView` and the slot count of 2 stay as they are. The same conversion is needed in the sibling bindings: RaceCardBindingImpl, CreateRaceBindingImpl and ListBinding. ListBinding uses a `dirtyFlags` field instead of `mDirtyFlags`. I also still need to check that the parent `UsersListBinding` and the other base classes take a `DataBindingComponent` in their constructors. Any callers that passed the old component type or called the short names need a look too.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The binding should be retrievable from the root tag. The recycler field should be non-null. `setVariable` should return false for any id.